The coroutine helper file defines alias names, Resumable, ResumeContext and Interceptor, for standard Kotlin coroutine types. They add indirection without meaning, so readers must look up what each stands for. Call sites should use the real types directly.

Right now the file declares three typealiases: Resumable for Continuation<Any?>, ResumeContext for CoroutineContext, and Interceptor for ContinuationInterceptor. Beside them sits a context() extension on Resumable that just returns the continuation's context. The aliases add no behaviour and hide the real types, and the KDoc on each already points back to the real type. I'll delete all three and declare the extension directly on Continuation<Any?>, which keeps its signature and meaning identical. The existing imports of Continuation, CoroutineContext and ContinuationInterceptor already cover the real names, and InterceptorKey stays as it is.

The work lies in every other file that names Resumable, ResumeContext or Interceptor. I'll search the project and replace each use with the underlying type; the compiler will flag any I miss. Because typealiases are erased, nothing changes at runtime, so a clean build is the main check. A small test that the extension still returns the continuation's context would still help.